The two message widgets on the meter screen have names that don't match what they do. The one called a "message box" is the always-present status label that every state change rewrites. The one called a "hint" never shows hints: it is the second label that appears only while paused or when asking to quit, and it goes away on resume. Anyone reading the pause, quit and end-game handling has to work this out each time. The fields and the pause() comment should be renamed to match each widget's role, with no change in behaviour.

Right now MeterScreen keeps two Widget fields, messageBox and hintMessage. The constructor creates messageBox and labels it with initLabel(true, 117). It then gets relabelled on every state change: 45 on pause, 48 when quit is asked, back to 117 on resume, and -1 in endGame. hintMessage is only ever labelled with initLabel(false, ...). It is first created in pause(), which builds it lazily if it is null and sets 62. The quit prompt switches it to 47, cancelling the quit puts it back to 62, and resuming sets -1 and then nulls the field. So the first widget is a persistent status line, and the second is a transient banner that exists only around the pause and quit flow.

The trouble is only the naming. "messageBox" suggests a dialog, and "hintMessage" suggests gameplay tips. A reader tracing the pause code has to map the label ids to roles by hand. The javadoc on pause() makes it worse by calling the transient widget "the hint widget." I'm renaming messageBox to statusMessage and hintMessage to bannerMessage, and updating that comment to say "banner widget." I also thought about a deeper restructuring, such as pulling the label ids into named constants or a small helper that sets both labels at once, since the code repeats those pairs in several places. I'm keeping this change a pure rename so it is trivially reviewable and behaviour-neutral. Any consolidation can come separately.

There are a few things the rename has to preserve exactly. The paint method guards each widget with both phase != 3 and a null check, so the banner's null state after resume must stay intact. The input handler calls bannerMessage.initLabel without a null check in the quitAsked and paused branches. That relies on pause() always having created the widget first, and I'm not touching that ordering. endGame keeps its null checks on both fields. The cancel-quit branch sets 45 and 62 and does not null the banner. Resume sets -1 and then nulls it. I'm keeping both sequences as they are.

The fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection, comments or documentation mention them. Every use inside the class has to change together: the declarations, the constructor, paint, the key handling for pause and quit, endGame, and pause() with its javadoc.

Since behaviour must not change, a test should pin down the existing lifecycle. Before any pause, only the status widget exists and the banner is null. pause() creates the banner, and a second pause() while already paused does nothing. Resuming leaves the banner null, and pausing again recreates it. The quit prompt followed by cancel restores the paused labels. endGame clears both labels without failing when the banner is null.